The shared Compose components in common_ui go by several names for the same thing. One screen uses SpacerVertical and SpacerHorizontal, another uses SpacerHeight and SpacerWidth, another SpacerView. URL images come through CommonUrlImage with a `url` parameter. Feature code cannot agree on what to call, and every rename in the library breaks callers in different ways. The library is moving to one vocabulary: VerticalSpacer, HorizontalSpacer, and RemoteImage taking `imageUrl`. The onboarding feature view needs to call these names. The onboarding screen should look exactly as it does now.

OnboardingFeatureView builds an onboarding page from an OnboardingPageData. A Box with weight 1f holds the page image, aligned to the bottom centre and drawn through CommonUrlImage with `url = page.imageUrl`. Below it, a padded column holds a title, a subtitle and four feature rows. Each row is an icon, a horizontal gap and a text, and the rows are separated by vertical gaps. All of those gaps go through SpacerVertical and SpacerHorizontal from the common compose package.

Nothing is visually wrong with this screen. The problem is the shared component vocabulary. Other onboarding code reaches for SpacerHeight and SpacerWidth, or CommonText where it really wants a background image. Elsewhere there is SpacerView and TitleView. These are parallel names for the same primitives. The common_ui package is settling on VerticalSpacer, HorizontalSpacer and RemoteImage, with the image parameter called `imageUrl`. Callers have to move to those names, and this file is one of them. Once every caller is migrated, the old names can probably go, but whether anything else still references them needs a look across the project before deleting them.

The change itself is mechanical. I swap the three imports and rename every call site: six vertical gaps, four horizontal gaps and the one image. The one call that needs care is the image, because the named argument changes from `url` to `imageUrl`. A plain rename of the function would not compile, or would bind to the wrong parameter if the signatures differ. I keep the `Modifier.fillMaxSize()` and the surrounding Box alignment as they are, so the image still fills its weighted slot and sits at the bottom centre.

The existing comment says the four feature rows differ only in icon and text. That invites folding them into a helper or a loop over the features. I am deliberately not doing that here. Mixing a structural refactor into a rename makes the review harder and widens the risk of a layout change. The dp values stay exactly as they are: 8 between title and subtitle, 24 before the rows, 8 between rows and inside each row, and 32 before the button. The colour handling stays as well, including the copy(0.85f) on the subtitle. The button block below is also untouched, with its fixed 40dp height and zeroed contentPadding.

The edge case I want to be sure of is that VerticalSpacer and HorizontalSpacer take a single Dp positionally, the way the old spacers did. I also need them to produce the same size in the same axis. If the new vertical spacer were, say, a weighted or fill spacer, the layout would shift silently. The same goes for RemoteImage: I should confirm its default content scale and placeholder match what CommonUrlImage did, since the page image is the dominant element. The comments module also uses a NetworkImage. I should check which image composable is meant to be canonical, so I don't pick the wrong one here.

For verification, compiling the feature module proves the imports and the named argument line up. Beyond that, a screenshot or preview comparison of this view before and after should show no pixel difference. It needs a page with a real image URL and all four features filled. A test should pin down that the spacings and the image placement stay the same.